If the phone is rotated while the external camera app is open, Android recreates the camera screen. The recreated screen no longer knows which file the photo was supposed to be saved to, so the returned picture is lost and the user gets no result. The camera screen should survive being recreated and still hand back the photo's location once the camera app finishes.

Today CameraActivity builds a fresh photoFile in onCreate, with a new timestamp-based name under AppUtils.getImageDir(). It puts that file's Uri into an ACTION_IMAGE_CAPTURE intent and starts it for a result. When the activity is recreated mid-capture, onCreate runs again and loses the original path. It invents a new file name and fires a second capture intent. The camera app, meanwhile, writes to the first path, so the result handling probably looks at the wrong file. I could try to recover the path from the result intent, but many camera apps return null data when EXTRA_OUTPUT is set. Saving the path in onSaveInstanceState and restoring it in onCreate is the standard approach.

On restore, onCreate must also skip launching the capture again, otherwise a second camera opens after every rotation. The save guards against a null photoFile, and the restore only uses the saved path when both the bundle and its string are non-null. A cold start therefore still takes the normal path.

The test sets up the activity, takes the EXTRA_OUTPUT Uri from the started intent, and calls recreate(). It then writes a picture at that path and delivers RESULT_OK with null data. It checks that the result code is OK and that the result data equals the original Uri.